The activity reads values out of the view model's LiveData fields, namely the selected calendar date (`tvCalendar`) and the list of dates that have recordings (`dateString`), through explicit casts such as `as String?` and `as List<String?>?`. These casts are redundant noise, and they can hide type mismatches. The code should read these values in a type-checked way, with no change in behaviour for loading cloud events or marking dates on the calendar.

Three places in the activity read `viewModel.tvCalendar.value` with a trailing `as String?` before passing it, defaulted to an empty string, to `getDeviceCloudEventList`: the load-more callback, the refresh callback, and the branch that runs when `isCsActive` is 1. One more place reads `viewModel.dateString.value as List<String?>?` and passes it to `convertDate` for `setSchemeDate`. If these LiveData fields are declared with proper generic types, which is probably the case since the code compiles without the casts, the casts only add clutter. They also make the compiler accept a mismatch quietly instead of flagging it.

The cleanest fix is to drop the casts and rely on the declared types. I keep the `?: ""` fallbacks, because `value` on LiveData is nullable. I don't add `!!` or any extra null handling, so a null calendar value still becomes an empty string just as it does now. For `dateString`, I still need to confirm that its element type matches the parameter `convertDate` expects. If it is declared as `List<String>` rather than `List<String?>`, it should still be accepted where `List<String?>?` is expected, because Kotlin's read-only `List` is covariant. The same cleanup is going into the sibling `LocalStorageFragment`, where `deviceInfo.value` loses its `MonitorP2pInfo` cast, so this stays consistent across those files.

The behaviour should not change at all. A quick check is that refresh and load-more still request events for the selected date, and that the calendar still marks the same scheme dates.